Fragment and activity calls across the app use short, unclear method names such as `k()`, `a(i, 170)` and `f()` in place of the usual support-library API names. This makes the code hard to read and maintain. These calls should use the standard, readable framework method names, with behaviour unchanged.

In `MyResumeActivity`, `startFromFragment` builds its Intent from `fragment.k()` and launches it through `fragment.a(i, 170)`. `uploadPortrait` passes `f()` to `DialogUtils.showProgressDialog`. From how they are used, these are probably the fragment's host activity, `startActivityForResult`, and the activity's support fragment manager. I'm replacing them with `getActivity()`, `startActivityForResult(i, 170)` and `getSupportFragmentManager()`. The request code 170 and the dialog text stay as they are. I'm not adding wrappers or helpers that keep the short names, because they would only hide the real API again.

The same pattern appears in many files, so the rename has to be done everywhere. Most other activities call `showProgressDialog` with `f()`. `SelectPictureActivity` launches with `k()` and `a(intent, 126)`. `RecordFragment` uses `b(false)`, `c()`, `m()`, and overrides `a()` and `a(Bundle)`. Those overrides must become `dismiss()` and `onCreate(Bundle)` so they still override the right methods. Tests, or at least a careful build check, should confirm that each override still takes effect and that request codes and results reach the right callers.